The gift pack popup test opens the pack by tapping whatever clickable view it first finds under Home's activity entry. When Home shows several entries in a rotating banner, the tap can land on the wrong one. The test should open the entry for this specific pack.

Right now GiftPackPopupTest takes the view with id id_home_enter and waits for any descendant that has click listeners. Then it taps the first one it finds. Home's activity entry is a banner that cycles through pages, so that lookup is tied to whichever page happens to be in front. It also can't tell the gift pack's entry apart from the sign-in or first-recharge entries, which probably now show up on Home by default as well. The tests for week star, daily sign, first recharge and activity entries have the same weakness with their NickPendantView lookups.

So I'm writing one shared helper in HomeRun, activityEntry(home, url). It stops the banner, steps to each page, maps it to its real item, and returns the page whose item url matches. In this test I'll match on "giftBag://bagId=7&Android=1" and tap what it returns. That makes the unused View import removable. The test should still show that the tap opens GiftBagDialog.